In the picture quizzes, tapping an answer plays a flash animation and loads the next question after a short delay. During that gap the answer buttons still respond, so quick or repeated taps can register extra answers or skip questions. Answers should count only once the next question is showing.

After an answer is handled, the code starts the outgoing flash on qView. It then posts a Runnable through a Handler with postDelayed. The comment says the delay is 200 ms. The Runnable calls setQuestionView and plays the incoming flash_next_2 animation. Nothing stops input in that window, so button1 through button4 still accept clicks against the old question's state. That state has probably already been advanced. A second tap can then score twice or jump ahead.

I'll disable all four buttons right before posting the Runnable. I'll re-enable them inside run() straight after setQuestionView, before the incoming animation starts. That way the buttons come back as soon as the new content is bound, without a wait for the animation to finish.

The same pattern exists in the other quiz activities (BakeryTestActivity2, MediaTest2, InsectsTest2 and the rest), so each needs the same edit. If the last question leads to a different screen rather than this delayed block, that path still needs a look. A test should check that a second tap within the delay does not count, and that the buttons are enabled again once the next question shows.